When the profile page is left and then shown again, its view is rebuilt, but the "worked" list of businesses comes back empty or stale instead of listing them. Returning to the profile should show the same worked businesses as before, and the profile test should check this.

Today ProfileFragment keeps its WorkedBusinessAdapter across view lifecycles. When the profile loads, it calls notifyDataSetChanged if an adapter already exists, and only builds and attaches a new one otherwise. After the page's view is made again, workedRecycler is a fresh RecyclerView that has no adapter. The old adapter still exists, though, so the fragment only notifies it, and the new list shows nothing. The fix in the fragment is to notify only when the recycler's current adapter is the one we hold. Otherwise the fragment makes a new adapter and layout manager. I keep the existing comment's point: the list instance stays shared, so notifying still works in the normal case.

The test should pin down that path. It lists the two worked businesses, then opens the description page and goes back with imgLeft so the profile view is rebuilt. It then checks that recyclerWorked still shows the same two rows. It keeps the existing removal check afterwards, because a remove must still reach the rebuilt list.